The Dagger-style factory for `UpdateYourAppViewModel` declares provider fields but has no way to construct it. Nothing can build the factory, so the view model cannot be injected. It needs a constructor and the usual static `create` entry point, taking the five providers, so that generated graph code and tests can obtain it.

The factory holds provider fields such as `handleProvider`, `applicationProvider`, `prismicRepositoryProvider`, `analyticsProvider` and `sessionRepositoryProvider`, and there is a comment about `newInstance` parameter order. What it lacks is a constructor that assigns those fields and the conventional static `create` method that the component code probably calls. Without them the class cannot be instantiated and the `Factory<UpdateYourAppViewModel>` contract is unusable.

I'll add a public constructor taking the five providers and assigning each to its field. I'll also add `create`, which just delegates to it, matching the standard factory shape rather than inventing a builder. As the existing comment says for `newInstance`, I'll put the `SavedStateHandle` provider first. The field is declared last, but keeping the parameter order consistent with `newInstance` avoids mixing up arguments at call sites. I still need to check that the callers and `get()` use the same order. A test should build the factory via `create` with stub providers and confirm that `get()` wires each provider into the right constructor slot.